The list screens now share one paging convention: showData replaces the list and showRefreshData appends a page. The topic list still uses the old opposite meaning. As a result, a refresh would stack its results onto the existing list and loading more would wipe it. Refresh and load-more on the topic list need to behave correctly again.

In TopicPresenter, both requests bump pageIndex only in onSuccess, so a failed request is retried with the same page. The first call site, whose comment covers that retry behaviour, hands records to view!!.showData. The second hands them to view!!.showRefreshData. Under the old meaning showData appended and showRefreshData replaced. The other list views and presenters, such as MineDynamicFragment, MyCommentPresenter and DynamicQaPresenter2, now use the reverse. The shared contracts document it as "showData replaces, showRefreshData appends", so this presenter's calls are now backwards.

I could keep a separate naming just for the topic view. But the point is one shared ListView-style contract, so I swap the two calls here: the first site goes to showRefreshData and the second to showData. Page counting and the onFailure paths stay as they are. The view behind AllTopicContract still needs a look to confirm it implements the new meaning. A test should pin down three things: a refresh replaces the list, a load appends a page, and a failed load leaves pageIndex unchanged so the same page is asked for again.